The single-argument callback classes in the app, including ResultHandler, are written against helper types with unclear names such as Bb.l_2, Cb.n_2, nb.s_2, nb.j_2 and Uc.p_2. Nobody can tell from reading them that these are the standard Kotlin function, null-check, unit, pair and string helpers, and the same unclear names recur across several handler classes. The handlers should be expressed against the real Kotlin standard library types. That way they read plainly and work with any code that expects an ordinary Kotlin lambda. Behaviour must stay exactly the same.

ResultHandler implements Bb.l_2 and overrides a method m(Object). It dispatches on kind. Kind 0 filters ChooseRemindMemberActivity.members by nickname against a query and toggles the empty view and recycler view. Kind 1 forwards a count to HomeTabAdapter.callbacks. Any other kind reacts to an EditDiaryUiModel. Every branch returns nb.s_2.a, and kind 0 checks its argument with Cb.n_2.f(x, "it") and reports a missing binding with Cb.n_2.m("mBinding") followed by throw null. The diary branch casts the error event content to nb.j_2 and the post event content to nb.s_2. The member filter calls Uc.p_2.n(nickname, query). From the way they are used, these are clearly the Kotlin single-argument function interface, the non-null parameter check, the uninitialized-property error, Unit, Pair and a string-contains helper. The names just say none of that.

I could wrap the unclear helpers in local, better-named aliases, but that leaves two vocabularies in the codebase. It also still keeps these handlers from being passed where a real kotlin.jvm.functions.Function1 is expected. Implementing Function1 directly is the honest fix. That means renaming m to invoke, because invoke is the method Function1 declares. I also use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException for the two checks, Unit.INSTANCE as the return value, and Pair and Unit for the event casts. The resultVal local in the diary branch becomes a Unit as well.

The member filter needs the most care. I am reading Uc.p_2.n as a plain case-sensitive substring test. So I write it as StringsKt.contains(nickname, query, false), with false keeping the match case-sensitive, and the order of currentList stays the order of members. Before I commit, I still need to confirm that p_2.n really had no case folding. If it did, the third argument has to be true instead. Null nicknames also deserve a look, because contains may reject a null receiver where the old helper might not have. The "\"query\"\n没有找到相关内容" empty-state text and the visibility toggles stay untouched.

In the diary branch, errorPair is read through errorPair.a and errorPair.b. Once the cast targets kotlin.Pair, I need to check that those member accesses still resolve against Pair's actual members, and fix them if they don't. The Unit cast on postEvent only matters for the null test, so it keeps the same meaning: a non-null content closes the screen with RESULT_OK.

This is not a one-file job. SingleArgHandler, ChatDetailResultHandler and StringResultHandler use the same helpers, and they all need the same treatment. That includes CollectionsKt.collectionSizeOrDefault in place of ob.p_2.k for the photo URL list. Every call site that invokes .m(...) on these handlers, or types a field as Bb.l_2, also has to move to invoke and Function1. Otherwise the build breaks in places that currently compile. Any leftover comments that still name the old helpers should be brought in line too.

A test should cover each kind. For kind 0, a query that matches a subset of members should leave the matches in their original order and make the recycler view visible. A query with no matches should show the empty view. I also want a case that differs only in letter case, to pin down case sensitivity. A null binding should end in the uninitialized-property exception naming "mBinding". Kind 1 should pass 1 and the count to callbacks. The default kind should return Unit for a null model, finish with RESULT_OK on an unhandled post event, and unpack the error pair into code and message. Every branch should return Unit.INSTANCE.